BlockAttendanceUseCase's public signature returns a type with an opaque name (b_2) and schedules work with an equally unclear a_2.c() call. This makes the blocking flow hard to read and to call. It should expose the standard RxJava Completable and clearly run on the io scheduler, matching the data sources being updated alongside it.

Right now execute wraps the value in a ChatBlockPost unchanged, passes it to chatBlockRepository.block, and chains .I(a_2.c()). The return type is b_2, imported from s50, and the scheduler comes from s60.a_2. Those names say nothing to a reader. The surrounding files use the same names for the same things: b_2 where a Completable is meant, and a_2.c() where Schedulers.io() is meant. So here the return type becomes io.reactivex.Completable and the scheduler argument becomes Schedulers.io().

I am deliberately not touching the operator call I. Its name is unclear, but the sibling files keep I and K as they are, so renaming it would go beyond swapping imports and types. Behaviour stays the same: the value still goes through ChatBlockPost untouched, and the work still subscribes on the io scheduler. ChatBlockRepository.block probably needs to return Completable too, and callers that still expect b_2 need a look. A test should check that execute forwards exactly ChatBlockPost(value) to the repository and completes when the repository completes.